The weather widget callback calls the image utility through an opaque short name, `com.blankj.utilcode.util.i.W`, written out in full at each of its six style branches. Nobody reading it can tell that the call turns the preview view into a bitmap. The Javadoc and inline comments repeat the cryptic name. The same pattern runs through the sibling widget and puzzle callbacks. I want this class to call the utility by its readable, documented name and to describe it that way in its comments. Behaviour must stay exactly as it is today: which view is captured per style, what is emitted, and what accept does.

Right now doBackground reads the selected style through EditWeatherActivity.getSelWeatherPos. For values 1 to 6 it passes the matching widgetWeatherN.widgetRoot from the ActivityEditWeatherBinding to `com.blankj.utilcode.util.i.W`, and it discards the result. Any other value skips the call. After the switch it emits TRUE regardless, so accept always records a component, closes the dialog and requests the widget. The class comment and the switch comment both refer to the call as i.W. That tells a reader nothing unless they already know what it does.

The problem is naming, not logic. The blankj utilcode library exposes this operation as ImageUtils.view2Bitmap, and the sibling callbacks are being moved to the same readable names. PuzzleSaveCallback moves to view2Bitmap and save2Album, CalendarWidgetCallback and TimeWidgetCallback move to view2Bitmap, and the toast and preference helpers move to ToastUtils and SPUtils. Keeping this file on i.W would leave one callback out of step with the rest. I import ImageUtils and replace each of the six fully qualified calls with ImageUtils.view2Bitmap on the same view argument. I also update the Javadoc and the switch comment so they name view2Bitmap.

I could pull the six nearly identical branches into a helper that picks the view by index and makes a single call. The repetition certainly suggests it. I'm not doing that here. The calendar and time callbacks have the same shape, and the time one interleaves preference writes per case. A restructure belongs in its own change, where it can be checked on its own terms. A rename alone is easy to confirm as behaviour-preserving. I also leave the discarded bitmap and the unconditional TRUE as they are. Both are existing behaviour and outside the scope of a readability pass.

On edge cases, the default path for a selection outside 1 to 6 stays untouched: no capture, but still an emission and a widget request. The per-case local variables and casts to ActivityEditWeatherBinding don't change either. I should confirm that ImageUtils.view2Bitmap in the utilcode version on the classpath accepts a View and is the same operation i.W performed. Otherwise the rename is not a no-op. The other callbacks, and probably more files not covered by this note, need the same treatment so that nothing in the project still refers to i.W. A search for remaining references to the short names is worth doing before calling this finished.

For testing, a test should fix the mapping from each selection 1 to 6 to the exact preview root handed to view2Bitmap. It should also check that a value outside that range makes no capture call yet still emits TRUE exactly once, so accept still runs. A smoke test that the project compiles against the named ImageUtils entry point covers most of the risk in a rename like this.